When the master list download fails partway or the copy throws, a truncated masterList.ml can be left in the cache. It may have overwritten a good earlier copy, and later code could read it as valid. The saved file should only ever be a complete download.

Right now MasterListDownloadJob opens a FileOutputStream straight on masterList.ml in activity.cacheDir and copies the response body into it. If the copy throws, the catch reports a MessageOnlyServerError with e.toString(). The file is already truncated and half-written at that point, and nothing removes it. A previous good copy is lost, and whatever reads the cache later would probably take the fragment as real.

I'll write to a sibling file, masterList.ml.part, in the same cache directory, and rename it onto the final name only after both streams are closed. Keeping both files in one directory makes the rename a cheap same-filesystem move. renameTo returns false instead of throwing, so I wrap it in check(). That turns a failed rename into an exception the existing catch already handles. In the catch I delete the partial file so leftovers don't pile up. onMasterListSaved still runs only after a successful rename.

Tests should cover three things. A stream that throws mid-copy leaves no .part file and leaves any earlier masterList.ml unchanged. A successful download yields a complete masterList.ml and no .part file. The error message is still e.toString().